The activity data class works out its own screen-size flags (small, medium, big) from the display width. The separate display-size helper, whose comment says it uses the same thresholds, keeps its own copy. Two static sets of flags that are supposed to agree can drift apart, whether because one threshold gets edited and the other does not or because each side initialises from a different first activity. I want one place to own the screen-size classification, so that isLdpi, isMdpi and isHdpi always give the same answers as the display-size checks.

Right now ControlVisionActivityData has private static fields initSize, small, medium and big. Its initSizes method reads DisplayMetrics from the vision activity's default display, but only when initSize is false. A width of 400 or more sets big, 300 to 399 sets medium, and anything else sets small. isLdpi, isMdpi and isHdpi just return those fields. ControlDisplaySize is documented as holding the same static, once-per-process flags with the same thresholds and its own initSizes. So there are probably two copies of one classification, and only a comment says they match.

I could keep the local fields and have ControlDisplaySize read from them, but the helper is the one named for display-size concerns and already carries the once-per-process flags. So the activity data should delegate to it. initSizes becomes a call to ControlDisplaySize.initSizes with the vision activity, and the three accessors return ControlDisplaySize.isSmall, isMedium and isBig. That makes the local static fields and the DisplayMetrics import dead, so they go. The doc comment about the flags moves onto initSizes and points at the helper. The helper's class comment should also change, from saying it uses the same thresholds to saying the activity data's flags are its own flags. I still need to confirm that ControlDisplaySize.initSizes guards with its own init flag and uses the same 400 and 300 boundaries, or behaviour changes.

One edge case: whichever activity first calls initSizes, through either path, now fixes the flags for the whole process, which is the intent. A test should check the widths 299, 300, 399 and 400. At each width exactly one of isLdpi, isMdpi and isHdpi should be true, and it should agree with ControlDisplaySize. A second initSizes call with a different width must not change the result.